The data-binding classes that read theme colors from the shared UI singleton call accessors with inconsistent names: getAccentColor, getPrimaryTextColor, getPrimaryColor, getTintInt, getThemeColor and others. These bindings should read the unified accent, primary-text and secondary tint accessors so that theming stays coherent and compiles against the consolidated UI API.

In this prescription-template binding, executeBindings reads uiState.getAccentColor() into accentColorUi when the 0x29 bits are dirty and uiState is non-null. Otherwise accentColorUi stays null. Under the 0x25 bits it safe-unboxes uiState.getPrimaryTextColor() into safeUnboxPrimaryTextColorUi, which gives 0 for a null uiState or a null color. The UI class is probably being consolidated onto getAccentTint and getPrimaryTextTint, with getSecondaryTint for secondary colors. If so, these old getters either disappear or diverge, and every binding has to follow.

I only swap the getter names. The dirty-flag masks, the null checks and the safeUnbox fallback to 0 stay exactly as they are, so behavior should match as long as the new accessors return the same boxed values. Other bindings need the same swap, including those that used getPrimaryColor, getThemeColor, getTintColor or getPrimaryTint. Whether those map to the same accent value as before still needs a look. A test should check that a null UI still yields a null accent and a 0 text color, and that a theme change propagates to this item.